The assignment list screen depends on a pile of one-off wrapper classes and calls with unclear names for routine work: showing and dismissing bottom sheets, building alert dialogs, loading header images, logging the screen view, finding the nav controller and building navigation actions. This makes the fragment hard to read and review, and it breaks whenever those helpers move. I want it to use the standard Android, Material, Glide and Navigation APIs directly, matching the other list screens being cleaned up alongside it, without changing what users see or when anything happens.

Right now the fragment routes ordinary framework work through helpers whose names say nothing. Bottom sheets are opened with `W0(manager, tag)` and closed with `P0()`. Dialogs are built with an `AlertDialogBuilder` whose fields `params.f` and `params.o` are assigned by hand, then handed to `androidx.camera.core.impl.y0_2.n(3, ...)` along with the OK text. Header images go through `ImageLoader.requestManager`, the screen view goes through `Bundles.stringBundle` and `getAnalyticsLogger()`, and the nav controller comes from `androidx.navigation.a_2.d(activity)`. Each click listener is its own small class, for example `BackIconClickListener`, `CreateNewClickListener` and `HeaderActionClickListener`. None of this can be read without opening each helper.

The cause is simply that the real APIs were never called directly. Going by how they are used, `W0` and `P0` are `DialogFragment.show` and `dismiss`. `params.f` is the dialog message and `params.o` is the dismiss listener, so `MaterialAlertDialogBuilder` with `setMessage` and `setOnDismissListener` covers both. The final `n(3, builder, ok)` call still needs somewhere to live, so I move it to a named OK-dialog helper in `MiscHelpers` and keep the same arguments. Image loading becomes `Glide.with(activity)`, the analytics bundle becomes `bundleOf("screen_name" to screenName)` logged through `firebaseAnalytics`, and the test-making navigation uses `ActionOnlyNavDirections` with the same action id. The other list fragments are getting the same treatment, including the switch to `firebaseAnalytics` on `MainActivity`, so this keeps the screens consistent.

I could have written inline lambdas for the click listeners, as the test list fragment now does. I don't here, because the integer codes passed with `this` (1 for back, 4 for both create buttons, 3 for the teacher header action) are probably dispatched inside shared dispatcher classes that other screens use too. I point the listeners at those dispatchers and keep the codes. The Firestore snapshot listener is handled the same way: it becomes `QueryResultListener(assignmentViewModel, 0)`, and I still need to check that this class feeds the view model just as `AssignmentSnapshotListener` did. The classroom-selection interface moves to `listeners.ClassroomSelectionListener` and the edit interface stays at `editing.EditActions`, which are the paths the test list fragment now uses as well.

The riskiest spot is the nav controller. The old call took only the activity. `Navigation.findNavController` needs a view id, and I'm passing `R.id.nav_host_fragment` from the learning app's resources. I need to confirm that this is really the host the old call resolved. The context is still cast to `Activity`, so it will throw if the fragment is detached when the callback runs, just as it does now. I'm also keeping the compose sheet on the activity's fragment manager and not a child manager.

Some behaviour I'm deliberately not touching. Students still have the create button hidden while its listener stays attached. The snapshot query still uses the classroom id from the moment the view is created, newest first by `createdTime`. `copyAssignmentToClassroom` still dismisses the sheet before doing anything else, and it still shows the "cannot copy to same classroom" dialog when the target is the current classroom. The sheet tags stay "ClassroomSelectionSheet" and "EDIT_DELETE".

Tests should check that opening the screen logs "screen_view" with a "screen_name" of `ASSIGNMENT_LIST`. They should check that picking the current classroom dismisses the sheet and shows a dialog with the right message and a dismiss listener, and that assigning the demo shows its message dialog and calls `onDemoAssigned`. Finally they should check that the create and test-making callbacks reach the same destinations as before, and that the sheets appear under their original tags.